The teacher detail screen still loads its data through the older MyHttpUtils helper, while other screens (live watching, teacher assessment, password change, mini apps, course search, discussion) move to MyHttpUtils2. All webapp requests should go through one HTTP helper. Otherwise the teacher detail request may behave differently from the rest of the app.

In TeacherDetailActivity, the detail request posts teacherId and the stored user id to "webapp/teacherRated/detail" through MyHttpUtils.send. It then parses the success body into a TeacherDetailEntity with JsonUtil.getJsonData. The same move to MyHttpUtils2 is going through the other activities and fragments, and ConversationActivity already imports MyHttpUtils2. So this screen should follow rather than keep one caller on the old helper. MyHttpUtils2.send is already called elsewhere with the same argument shape (context, URL, RequestParams, MyResponse), so I only swap the import and the call. The params and the callback stay as they are.

I am not rewriting MyHttpUtils itself, because other callers probably still depend on it. I still need to check how MyHttpUtils2 hands off error or empty responses before onSuccessful. The parsing here assumes valid JSON. A test should check that the teacher detail request still reaches the same endpoint with teacherId and userId. It should also check that a normal response still fills the screen.